When a live-room command link is picked up from the clipboard, the helper opens it in the app's own in-app web view screen. Such links should instead be handed to the system, so whatever app or browser handles that address opens it. The helper should also no longer depend on the web view activity class.

Right now LiveCommandDisasterHelper reads the clipboard, matches the text against a pattern, and extracts a url. It then clears the clip and starts BaseWebViewActivity with the url passed as an extra. That ties the helper to a common web view screen. It also means links meant for another app, or for the system browser, stay stuck inside our page. I will replace the explicit intent with an ACTION_VIEW intent built from Uri.parse(url). Android then resolves the handler and can offer a chooser. This also lets me drop the BaseWebViewActivity import and add the Uri import in its place.

One edge case is a url that no installed activity can handle. In that case startActivity would throw ActivityNotFoundException, and it is worth checking whether the extracted url always carries a scheme. The clip is still cleared before launching, and the method still returns true on success, so callers see no change. A test should pin down that a matching clipboard text produces an ACTION_VIEW intent whose data equals the parsed url. It should also check that the clipboard ends up empty.